The subscription flow is moving from the old user-choices holder to `OfferSelection`. The package loader must keep working with it: when the user has chosen options for the offer, the package has to be computed through the create (V2) endpoints. The loader must also be reachable from outside its module.

Today `LoadPackageUseCase` chooses its endpoint by checking `input.userChoices.candidateBadges.isNotEmpty()`. Because the class is `internal`, code outside its module cannot reference it. The step presenters now inject `OfferSelection` instead of `UserChoices`, so the use case input probably carries an `OfferSelection` as well. That type exposes the chosen items as `options`, not under the old name, and I still need to confirm the input type in `SubscriptionOfferUseCase`.

I could rewrite the condition to read `options` directly. Instead I'll add a file-private extension that maps the old name onto `options`, with a comment saying that any chosen option sends the package to the V2 create endpoints. This leaves the rest of the body alone, and keeping the extension private stops the alias from leaking. The other use cases and the search presenter in this change follow the same pattern. I'll also drop `internal` from the class, as is being done for its siblings.

Tests should pin down the two branches. An empty `options` list must not take the V2 path, and a non-empty list must take it.